The list adapters do not extend the standard RecyclerView adapter. ListAdapterBase and its neighbours are built on a project-local base type, ListModel, and take ViewHolderRef holders instead of RecyclerView.ViewHolder. That keeps them apart from AndroidX RecyclerView and the layout managers now written against it. They should be ordinary RecyclerView adapters, so every list uses the same standard API and can be handed straight to a RecyclerView.

ListAdapterBase now extends ListModel. Its overrides of onViewRecycled, onBindViewHolder and onCreateViewHolder take or return ViewHolderRef and cast to ItemViewHolder. The other classes are moving to AndroidX types. Layout managers now override onLayoutChildren with RecyclerView.Recycler and RecyclerView.State. MonthScrollListener, PrefItem and IconListAdapter now hold or extend RecyclerView.Adapter. ListModel and ViewHolderRef look like a parallel adapter/holder pair, so this class would no longer fit with the others. I'll make ListAdapterBase extend androidx.recyclerview.widget.RecyclerView.Adapter and change the three override signatures to RecyclerView.ViewHolder. The bodies stay as they are, and they keep casting to ItemViewHolder.

I could keep ListModel as a thin subclass of RecyclerView.Adapter, but that keeps two names for one concept. Replacing it outright is cleaner. The casts only hold if ItemViewHolder really extends RecyclerView.ViewHolder, so I still need to check that. I also need to confirm no remaining caller depends on ListModel-specific members, such as getInflaterContext, that the new base lacks; differ is declared in ListAdapterBase itself. Without such members those callers would fail to compile. A test should bind a subclass through a real RecyclerView. It should check that onCreateViewHolder builds the expected holder, that onBindViewHolder gets the item at position i from differ, and that recycling calls unbindViewHolder.